The error-handling callback for user profile responses uses cryptic parameter and local names such as `obj`, `th`, `z` and `iEventListener`. This makes the toast and error-forwarding logic hard to follow and review. Rename them to descriptive names that say what each value is. Behaviour, signatures and call sites should stay exactly as they are.

`ResponseErrorObserver` extends `ApiCallback`. In `onResponse` it casts the incoming object to `UserProfile3.UserProfileInfoResponse` and hands it to `callback.onSuccess`. In `onError` it calls `super.onError`, then checks whether the throwable is a `ResponseException` with a non-null `code`. If so, it inspects the code for substrings like "-003" or "-103" and may show a toast built from the code and the message. At the end it always forwards the throwable to `callback.onError`. The logic is fine, but names like `th`, `obj`, `z` and the constructor argument `iEventListener` hide intent. `z` in particular reads as a meaningless flag when it really means "is a ResponseException".

I'm doing a pure rename. The constructor parameter becomes `callback` to match the field it sets, `obj` becomes `result`, `th` becomes `error`, and `z` becomes `isResponseException`. I won't restructure the cast or fold the instanceof check into pattern matching. I also won't touch the unused `player` locals or the unused `activity` constructor parameter, since any of that risks changing behaviour in a change meant to be rename-only. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. A test should confirm that a `ResponseException` with a code still triggers the same toast path, and that every error, of any type, still reaches `callback.onError` unchanged.